The book page screens check for the Escape key using the bare number 256, and the comments call it "key 256". A reader cannot tell which key closes the page without looking it up. The check should name the key so the intent is obvious. Behaviour must stay exactly the same.

In m_7933_ the screen compares the incoming key code to the literal 256. On a match it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true. Every other key falls through to super. The comment restates the magic number and gives no meaning. 256 is GLFW's code for Escape, so LWJGL's GLFW.GLFW_KEY_ESCAPE expresses this directly. I'll import org.lwjgl.glfw.GLFW and compare against that constant. I prefer it to a private constant in each class because it is the library's own name for the key, and it needs no extra definitions across the many page screens.

The constant's value is 256, so the branch is unchanged: Escape is consumed and returns true, and other keys still reach super. I'll reword the comment to say "Escape" rather than the number. The sibling page screens use the same pattern, so each gets the same import and comparison. A test would only confirm that Escape closes the page and returns true while other keys are still delegated.